The SDP codec is unusable. Serializing a session description emits lines with no `v=`, `o=`, `s=`, `c=`, `t=`, `a=` or `m=` prefixes, and it runs the version, origin and session name together with no line breaks between them. Parsing does not split the text into lines, and it does not split the origin, connection, timing or media lines into fields. A missing origin also gets an empty address type. I want parse and serialize to handle standard CRLF‑delimited SDP, so that real offers and answers read correctly, can be written back out, and round‑trip cleanly.

Right now every split in `SdpCodec` is written as `split(*charArrayOf())`, which passes no delimiters at all. It probably returns the input as a single piece. So `parse` sees the whole body as one "line", and `parseOrigin`, `parseConnection`, `parseTiming` and `parseMedia` each see one big field. `parseMedia` then throws its "Malformed m= line" error because it finds fewer than 3 fields, `parseConnection` returns null, and `parseOrigin` and `parseTiming` quietly fall back to their `getOrElse` defaults. On the output side, `serialize` appends empty strings where the type prefixes and separators belong. `v`, `o` and `s` come out glued onto a single line, and every other line loses its `x=` tag, so nothing we emit is valid SDP.

The fix follows the structure that is already there. For lines, I split on `'\n'` only. The loop already does `removeSuffix("\r")` and `trim()`, so CRLF and bare LF input both work without a regex. For the fields inside origin, connection, timing and media, I split on space and tab and keep the existing `filter { it.isNotEmpty() }`, so runs of whitespace don't produce empty fields. A general whitespace regex would also work, but the char-vararg form matches the rest of the code and does less. In `serialize` I restore the prefixes. The header becomes "v=" + version + CRLF + "o=" + origin + CRLF + "s=" + name, and then the existing `CRLF`. The connection, timing, attribute and media writers get their `c=`, `t=`, `a=` and `m=` tags back.

The default address type changes from "" to "IP4" in two places: the fallback origin in `parse`, and `getOrElse(4)` in `parseOrigin`. An empty address type would serialize as an `o=` line with a missing token. "IP4" fits the "0.0.0.0" default address next to it. `parseOrigin` reads indices 0, 1, 2, 4 and 5 and skips index 3, the network type. `SdpOrigin` probably supplies that value itself, so I'll check its constructor and `toString` to confirm the serialized `o=` line ends up with all six tokens.

Edge cases I want covered:
- Trailing CRLF and blank lines.
- Tabs between fields.
- Ports like `49170/2`, which `substringBefore('/')` already handles.
- `c=` lines with fewer than three fields, which still return null.
- Timing values that aren't numbers, which still fall back to 0.

The same empty-delimiter pattern shows up in the SIP code and needs the same treatment:
- `SipParser.unfold` should split on `'\n'`.
- Request lines should split on space and tab.
- Status lines should split on `' '` with `limit = 3`, so reason phrases with spaces survive.
- Responses should be detected by a `"SIP/"` prefix. Today `startsWith("")` is always true, so every message is treated as a response.
- `NameAddr` should split parameters on `';'` and trim `'"'` from values.

Any other spots with the same pattern still need a look.

Tests should pin down a full round trip of a realistic offer with session and media `c=`, several `a=` lines and several formats on `m=`. They should check that the serialized text starts with "v=0\r\no=" and uses CRLF throughout. They should parse LF-only input and tab-separated fields, confirm the defaulted origin's address type is "IP4", and confirm a malformed `m=` line still raises `SdpParseException`.